The review prompt code uses names that hide what the code does. The dialog builder for the review request is called `changeBuilder`, as if it built a change-log dialog. The helper that resets the "remind me later" state is named as a timer, but it resets a counter of checks. The names should match their purpose so the Later/cancel logic is easy to follow and safe to maintain, with no change in behaviour.

In ReviewPrompt, the dialog that asks the user to review the app is built from a local named `changeBuilder`. That name probably came from the change-log dialog code elsewhere, and it reads as if this builds something else. The private method `resetRemindLaterTimer` writes 0 to the REMIND_TO_REVIEW_LATER_COUNTER preference. The comment beside the Later button already says the prompt returns after three more checks. So this is a count, not a time-based timer, and the name suggests a delay that does not exist. I'll rename the builder to `reviewDialogBuilder` and the method to `resetRemindLaterCounter`.

The method is private, so only its callers in this file need updating. Those are the Later button handler and the OnCancelListener, which treats back and outside taps the same as Later. Both must now call the new name. The same cleanup touches other activities: return-value locals named after their methods become `handled`, and literal 0 modes become MODE_PRIVATE. Behaviour stays identical, so there's nothing new to test. A check could still confirm that Later and cancel both leave the counter at 0 and call listener.done().